The Robolectric launch tests start the launcher activity without the app's manifest content providers having run, so code that relies on provider-time initialization sees an uninitialized state. Tests should launch the app the way a real device does, with declared providers started first.

Right now launcherIntent() just resolves the single ACTION_MAIN/CATEGORY_LAUNCHER activity through the package manager and returns an intent aimed at it. Robolectric creates the Application but does not instantiate the ContentProviders declared in the manifest. So anything a library sets up in a provider's onCreate never happens in tests. The preference code now reads XbqSdk.application, and it probably gets that value from such a provider, so a launch in StartTest could fail before the privacy dialog ever appears.

I'd rather not hard-code one provider class. I'd ask the package manager for the package info with GET_PROVIDERS, load each provider by name, and create it through Robolectric.buildContentProvider with its ProviderInfo. That mirrors the system and covers whatever the merged manifest declares. The list can be null, so I use a safe call. The Class cast is unchecked and needs a suppression. StartTest calls launcherIntent() twice in one test, so I need to check that creating the providers a second time is harmless. The test should show that the privacy dialog appears on the first launch and that agreeing moves on to IntroActivity.